The share detail screen's facts table, a vertical table fragment nested inside the share detail view, cannot be injected today. The hand-built child table component injects only the horizontal facts table, so the share vertical table has no image loader and no presenter. It should get the same wiring as the horizontal table. Without it, the share facts tab cannot show data.

Today ChildHorizontalTableComponent implements a single inject method, for ChildHorizontalTableFragment. It delegates to injectFragment, which pulls dependencies from appComponent and uiInjector. The component's interface probably now also declares an inject overload for ChildShareVerticalTableFragment, and the component has to satisfy it. I want the new path to have the same shape as the existing one. First the base FragmentInjector gets the image loader from appComponent. Then ChildShareVerticalTableFragmentInjector.injectService receives a freshly built ShareInstrumentPresenter. The presenter's inputs are the account service from appComponent and the portfolio component and instrumentSubject from uiInjector. Each dependency goes through the same g2.d_2.c null check with the "Cannot return null from a non-@Nullable component method" message, so a missing binding fails loudly at injection time instead of later in the presenter.

I build the presenter inline rather than holding a shared instance. That way each fragment gets its own presenter tied to the parent's current instrument subject, as the facts table presenter does. The imports for the fragment, its injector and ShareInstrumentPresenter come along. A test should build the component, inject a ChildShareVerticalTableFragment and assert that the image loader and presenter are set. It should also check that a null from getAccountService, getPortfolioComponent or instrumentSubject throws with that message.